Some of the numbered-suffix names in the UI helper utilities, such as `getColor2` and `postDelayed2`, are unclear about what they do or how they differ from an unsuffixed version. Call sites should use clear, conventional names, so that anyone reading the payment screen, the live chat code or the video player can see what each call does without checking the utility class.

In this payment activity, `UiUtils.getColor2` is called twice. One call colors the points span black inside the "need points" text. The other colors the negative button of the confirmation dialog with `maincolor`. The suffix says nothing about how the call differs from a plain color lookup, and the same pattern appears elsewhere: `getColor2` in the chat server, live base activity and video player, `postDelayed2` for the chat cooldown, and `onBarrageData4` on the barrage popup fragment. I'm moving every call to `UiUtils.getColor` and the other clearer names in the same pass, so no file is left calling a name that no longer exists.

This is meant to be a rename only. Span ranges, resource IDs and button handling stay as they are. I still need to confirm that `getColor` in `UiUtils` resolves colors the same way `getColor2` did, and that no other overload makes the call ambiguous. A full build will catch any call site I missed. After that, a quick look at the spans and the dialog button should confirm the colors render unchanged.